The demo activity handles ad SDK callbacks and requests with bare numbers: 15, 26, 9, 2, 1, and ad type 4 for the rewarded video request. Nobody can tell what these mean without reading the SDK internals. The comment next to 9 also calls it a network error, which looks wrong. The SDK itself is moving to named status, type and channel values. The sample integration should use the SDK's published names so integrators can copy it correctly. Its behaviour must stay exactly the same: the same JS callbacks, the same error alert and the same reward-video preload.

The activity has two listeners. In the rewarded-video request listener, `onAdsStatus` forwards `message` to `sendToJSForVideo` when code is 15, with a comment saying the video was watched to the end. It forwards `msg` when code is 26, with a comment saying the video failed to load. The request itself calls `requestDSAds(MainActivity.this, 1, 4, -1, -1, -1, callBack)`. In the init listener, codes 9 and 2 return early, and only 2 calls `alertSDKError()`. Code 1 preloads the rewarded video through `onDSRewardVideoLoad(false, 1)`.

The SDK logic and the video activities are switching to named constants from the SDK's code package, such as `DS_CODE_INIT_SUCCESS`, `DS_ADS_CODE_LoadFailed` and `DSADS_CSJ`. The sample should follow so the two stay in step. I will replace each literal with its constant. 15 becomes `DS_ADS_CODE_Closed`, 26 becomes `DS_ADS_CODE_ShowFailed` and 4 becomes `DS_ADS_TYPE_RewardVideo`. In the init listener, 9 becomes `DS_CODE_ADS_UPLoadAPK`, 2 becomes `DS_CODE_INIT_FAILED` and 1 becomes `DS_CODE_INIT_SUCCESS`. The numeric values these constants hold still need a look. Each must equal the literal it replaces, or the app's behaviour silently changes.

The constant names disagree with some of the old comments. For code 9 the name points to an APK update, not a network error. The SDK logic now reports a missing network as `DS_CODE_NO_NETWORK`, where it used to pass 0. So I will correct the comment for 9. For 15, the constant says "closed" while the comment says the video was watched to completion. I am not changing what the handler does, but I should still check whether code 15 is actually sent only after a full view. The channel argument 1 in the request and the slot argument in the preload call stay as literals for now.

A test should drive both listeners with each constant and check the results:
- the Closed and ShowFailed codes each reach `sendToJSForVideo`
- only init-failed triggers `alertSDKError`
- init-failed and the APK-update code both return before the preload
- init-success calls `onDSRewardVideoLoad(false, 1)`
- the rewarded request passes the reward-video type value